The confirm-dialog click handler in app.chat.ui no longer builds against the reorganized chat code. The dialog binding it expects, the LiveData observe helper it calls, and the way it hands BroadcastMessageTask to the coroutine launcher all no longer match what the rest of the UI layer uses. BaseContactActivity and the other action listeners have already moved over. This listener needs to follow the same conventions so the project compiles and forwarding messages from the checkbox dialog works again. The behaviour must not change: the checkbox value is read at click time, and the result is observed with status code 1.

Today ConfirmDialogClickListener takes a ConfirmDialogBinding and reads the MaterialCheckBox from it when the user clicks. It builds an untyped MutableLiveData starting at Resource.loading(). It passes a BroadcastMessageTask instance directly as the launch block, along with a trailing null argument. It then observes through ObserveUtils. BaseContactActivity already imports CheckBoxDialogBinding and app.util2.LiveDataBinder. Its sibling ContactRequestAction now launches tasks through lambdas that call run() or invoke the task directly, each with a Resource<Any> LiveData. So this file is the odd one out, and it probably fails to compile once those helpers are gone.

I'm switching the binding type to CheckBoxDialogBinding and the helper to LiveDataBinder.observe, keeping the same owner and a ResourceStatusObserver with code 1. I'm typing the LiveData as Resource<Any> so it matches what the observer and the other callers use. Instead of passing the task object as the block, I wrap it in a lambda that constructs BroadcastMessageTask and calls run(), as ContactRequestAction does. Inside that lambda I qualify viewModel with this@ConfirmDialogClickListener to keep it clear which receiver is meant. The task's constructor apparently no longer takes the trailing null and wants a list of Contact. So I cast checkedList to List<Contact>, which needs the Contact import. That cast is unchecked. If a caller ever passes non-Contact items, the failure shows up inside the task, not here. Widening the constructor parameter type would be the cleaner long-term fix, but it touches more callers than this task covers.

Two orderings stay the same and should be tested. The checkbox is still read before launch. The observer is still attached after launch, relying on LiveData to deliver the latest value. A test should check that a result posted before observe() still reaches the observer, that isChecked reaches the task unchanged, and that the status code passed along is 1. Whoever builds this listener with the dialog binding probably needs a look too.